The stock journal history detail screen no longer builds. It reads location names through a getter call on `DigiFarmUtils` for the "from" and "to" parts of a movement, and that accessor has become a Kotlin property. The same rename affects other DigiFarm screens, such as the analyses header. The screen must compile against the current `DigiFarmUtils` API and behave exactly as before. A source or target location is shown only when its id maps to a name, with the grey label and dark value styling kept.

This view model builds a spannable description of a journal entry. For the source and then the target location, it looks up `_entry.sourceLocationId` or `_entry.targetLocationId` in the id-to-name map on `DigiFarmUtils`. A null id is looked up under the empty string. If a name is found, it appends a grey label span and a dark value span, then a trailing space. Every lookup currently calls `getLocationIdNameMap()`. The utility now exposes the map as a property, `locationIdNameMap`, so these call sites no longer resolve.

The fix is mechanical. I swap each of the four getter calls for the property access and leave everything else alone: the null-to-empty handling, the `orDash()` fallback, and the span start and end offsets. I considered pulling each lookup into a local so the map is read once per side. That would tidy the code, but it goes beyond the migration, so I keep the existing shape. Since the property probably returns the same map the getter did, the output should be unchanged.

Other files move in the same sweep. The analyses header uses the same property. `AuthenticatedUser.activeAccountNumber` becomes a property. `LocationType.typeId` becomes `getTypeId()`. `ViewModelPagerManager`'s parameters are renamed. I still need to search for any remaining `getLocationIdNameMap()` callers. A useful test covers the described text in three cases: an entry whose source id has a name but whose target does not, which should show only the "from" part; the reverse case; and a null id, which should be looked up under the empty key.